When the explorer tab resolves a context path and the node has to be fetched asynchronously, it also registers a tree model listener for the same path. The context is then tracked twice, and the listener may fire redundantly or linger. Once an asynchronous fetch is queued, it alone should handle the result. Failures when queuing the fetch are also silently swallowed and should at least be visible.

In getTreeNode, the loop over the tree paths for the last object in objPath either finds a valid node or, in one branch, queues an asynchronous fetch named "ExplorerTabRenderContext.getTreeNode" and then breaks. In that branch valid stays false, so the closing check falls through to the else and, when addListener is true, adds a ContextTreeListener. The existing comment states this outright. The context therefore waits on both the queued fetch and a tree listener, which is redundant and can probably notify twice.

I will track a local pending flag, set only after the queueing call returns without throwing. The listener is then skipped when valid is false but a fetch is pending. Setting the flag after the call matters: if queuing throws, pending stays false and the listener path remains as a fallback. That catch block is currently empty, so I will print the stack trace. I will also update the comment. A test should check that when the async branch is taken, no listener is added to the tree model, and that if queuing fails, one still is.